Form bodies for the back-office API are assembled by hand in each upload task, each repeating its own URL-encoding of field values. The note upload should build its request body the same way as the other calls, so encoding stays consistent and maintained in one place.

Right now NoteUpload builds its POST body by concatenating "note=" with URLEncoder.encode(note, "UTF-8"). It then measures the body's UTF-8 byte length for the request and writes it out. The logic is correct, but every caller that talks to the back-office repeats this pattern, and the encoding details can drift between them. I'll route the body through the shared form-building helper on UserBackOffice and drop the local URLEncoder import. Keeping a per-class copy with a bare literal key is exactly the duplication I want gone.

The byte-length calculation and the connection setup stay as they are. The helper probably also does UTF-8 percent-encoding, but that still needs a look. I also need to check how it handles a null note, because URLEncoder would throw there. Other upload classes probably still need the same conversion. A test should confirm that notes with spaces, ampersands, equals signs and non-ASCII characters produce the same body as before, and that the reported length matches the encoded bytes.